In ImageItem.drawAtPrint, and in the same method on other report items such as CRTitleItem, the two integer parameters are called x and y. They are not coordinates. They are an offset that gets added to the item's start point, or used directly as the position, before scaling by the factor. The names make that arithmetic easy to misread, especially next to locals like xx, yy, x2 and y2. I want the parameters named so that a reader sees they are an offset. The behaviour of every graphics target must stay exactly the same.

Right now drawAtPrint(Graphics2D g2d, int x, int y, double factor) in ImageItem dispatches on the runtime type of g2d through a long instanceof chain. SheetGraphics, HtmlGraphics, BorderedGraphics, hwpml.AlignedExportGraphics2D, both RecordingGraphics classes, odt.ExcelGraphics, app.grid.BandedExportGraphics2D, PptxGraphics and report.EmfCanvas each get a branch, and a plain Graphics2D path catches the rest. Almost every branch computes xx as (getStartPoint().x + x) * factor and yy the same way. The HTML-style branch that calls addImageWithFlag, addImage and addEmbeddedImage passes getStartPoint().x + x without the factor. So x and y are always an offset from the item's start point. Calling them x and y makes them look like absolute positions, and that is the confusion I want to remove.

The fix is a pure rename of the parameters to offsetX and offsetY. Every use inside the method changes with it, and so does the worked example in the SheetGraphics comment, which names x directly. I considered leaving the parameters alone and assigning them to clearer locals at the top. That would add a second name for one value and keep the misleading signature that callers and overriders see. Renaming the parameters is cleaner. Java binds arguments by position, so callers are not affected.

The risk in a rename this wide is a use that gets missed or caught by mistake. Inside the branches there are locals with similar names: xx, yy, x2, y2, ww, hh, w and h. Those must stay as they are. Only the bare parameter x and y should change. A missed use would not compile once the parameter is gone, unless some field or other local named x or y shadows it inside the method, so I still need to check for such names. The comment that mentions start.x and a factor of 1.5 should stay numerically unchanged. Only the word naming the parameter changes.

The same parameter meaning applies to the other overrides of drawAtPrint. CRTitleItem is one of them. It uses x and y directly as the scaled position, with no start point added, and its BorderedGraphics comment walks through an example using x = 100. I plan to rename consistently across the overrides so the abstract method in ReportItem and its subclasses read the same. The ReportItem declaration itself probably deserves the same rename. Java does not require override parameter names to match, but consistency matters here. ImageItem's method is final, so nothing below it needs to follow.

There is no behaviour change to look for. All the branch ordering is untouched, including the rule that the first matching instanceof wins. The same applies to the addImageIfNotNull, addImage and recordImage calls and to the fill, font and number-format clearing. Edge cases are whatever they were before. For example, a scale of 0 in CRTitleItem's BorderedGraphics branch still divides 0 by 0 and produces NaN. I am not touching that here.

For tests, the useful check is that output is identical for each graphics target before and after the rename. One check is that a SheetGraphics image lands at (start point + offset) * factor, such as 22.5 for start 10, offset 5 and factor 1.5. Another is that the unscaled HTML path still receives start point plus offset. Apart from that, a clean compile plus the existing export tests should be enough to confirm nothing shifted.